The client-side virtual entity registry exposes its lookups under opaque names like do_, do__2, do__3 and do__4. Callers such as the boss sync handler and the attack layers can't tell from the name what they get back. Each should be named for what it returns, so client code reads clearly and is easier to maintain.

The registry keeps a map of virtual entities and has four static accessors. One collects every II1l boss whose level is the client's current level. One returns the entity with a given network id, but only if it sits in mc.level, and otherwise returns null. One narrows that result to II1l. One hands back the raw values collection with no level filter. Their names say none of this. I'll call them getBosses, getEntity, getBoss and getAll. The put method already has a readable name, so I leave it alone. All four method bodies keep their logic as is. The only internal edit is that getBoss calls getEntity in place of do__2. The level filter in getEntity and the unfiltered getAll matter to callers, so the Javadoc stays as written.

Every caller has to move to the new names in the same pass. BossSync uses the id lookup and the collection, and AttackLayer.bossPos uses the id lookup. Other call sites probably exist too, so I'll search for each old name before calling this done. This is a pure rename, so behaviour shouldn't change. A compile of the whole client, plus a quick check that bosses still sync and render, is enough to confirm it.